When the camera permission is permanently denied during the live photo step, the rationale dialog sends the user to the system app settings. Once they come back, nothing reports the new grant state, so the web content is left without an answer and the flow stalls even if the user has just allowed the camera. The web-originated permission path is also tied to a per-call callback, which is awkward for results that arrive later. After a trip to settings, the grant or denial should reach the web content, so the step can go on.

Today `TakeLivePhotoContent` keeps an `isPermanentlyDenied` flag in its permission state. Every result goes through `webViewBuilderDelegate.onPermissionResult(request, permissions, grantResults)`, with the permissions array passed each time, usually `arrayOf(Manifest.permission.CAMERA)`. Web-originated requests arrive through `setPermissionRequestCallback` as a permissions array plus a callback. When all are granted, the code calls `onPermissionResult` and then invokes that callback. The dialog's confirm button calls `context.openAppSettings()` and then does nothing more, so a grant made in settings never goes back to the web layer.

The cause is that leaving for settings cuts the flow off. There is no launcher result to wait on, only the app coming back to the foreground. I'll swap `isPermanentlyDenied` for a `returnedFromSettings` flag. Confirm sets it to true right before starting an `ACTION_APPLICATION_DETAILS_SETTINGS` intent built from the app's package URI. That way a resume handler can tell "came back from settings" from any other resume, and only then check the camera permission and report it. The comment at the confirm site says the resume observer reports the grant state. I still need to check that the observer reads and clears this flag. Otherwise every later resume would re-report, or none would.

I'm also moving to the delegate's `handlePermissionResult(requestCode, grantResults)`, which takes the request and results only. It makes sense for the delegate to know which permissions belong to a request, rather than every call site repeating the array. For the web path, the callback now hands over a permissions collection (I convert it with `toTypedArray()` for `checkAndRequestPermissions`) and a request code instead of a continuation. On `onAllGranted` I forward the results with that code. That fits results that come in late, after the settings round trip, when a captured callback would be stale. The launcher's `onPermissionResult` lambda, the screen's own initial request and the dialog's cancel path all move to the two-argument call. Cancel still reports `PERMISSION_DENIED` for `permissionRequest`.

A few edge cases matter. The user may return from settings without granting anything, and that has to be reported as a denial, not silence, or the web side still hangs. The dialog marks `isDialogShowing` while composed, and `checkAndRequestPermissions` is written to respect that. Setting `returnedFromSettings` must not trigger a second dialog before the resume check runs. Web requests can name more than one permission, so the grant results must line up with what the delegate stored for that request code.

Other changes come along with this. `BrokerConnectStepEvent` is now built with three arguments. The dropped trailing `true` and `""` must match its new constructor, which I'll check. I add a small private `PermissionRequestButton` composable that wraps a Material3 `Button`, plus the `Button`, `Settings`, `Uri` and `Intent` imports. Other callers of the old `onPermissionResult` or the old callback signature on the delegate probably need updating too.

A test should pin down three things. Pressing confirm sets `returnedFromSettings` and starts the details-settings intent for this package. Pressing cancel sends a single denied result for `permissionRequest` to `handlePermissionResult`. A web request that is already fully granted forwards its own request code and results. The resume path should report exactly once after coming back from settings, and not at all on an ordinary resume.